The register screen's check listener is hard to read. It passes bare numbers to setVisibility for the password confirmation field, and its boolean parameter is named `flag`. It should read plainly, so future edits to the sync-account toggle don't misread which state hides the field. Behaviour must not change.

RegisterCheckListener.onCheckedChanged toggles the form between registering and verifying a sync account. When the box is checked it hides passwordConfirmLayout with setVisibility(8), gives passwordLayout the item_bottom_bg background, and sets the title to "验证同步账号". When unchecked it shows the field with setVisibility(0), restores item_middle_bg, and sets the title back to R.string.register_title. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE. Written bare, a reader has to remember that, and could confuse GONE with INVISIBLE (4), which keeps the layout space.

I'm replacing the literals with the View constants, which means importing android.view.View, and renaming `flag` to `isChecked` to match the listener's usual naming. I'm leaving the hard-coded title string and the backgrounds alone, because that is a separate concern. A test only needs to confirm that checking hides the confirmation layout entirely and unchecking shows it again, exactly as before.